When an ad-list entry has no Badge data, or its Badge is the string "null", the parser records the entry's BadgeType but still decides the campaign type as if the badge type were 0. Such campaigns get classified wrongly. The campaign type should follow the BadgeType the entry actually carries.

In the badge-parsing branch of APListJsonParser, newBadgeType starts at 0. When "Badge" is missing or contains "null", the code calls apa.setBadgeType(Integer.valueOf(BadgeType)) and leaves newBadgeType at 0. The comment there says this is on purpose: store BadgeType only, and use 0 for the campaign-type decision. Whatever later reads newBadgeType to classify the campaign therefore always sees 0 in this branch, even though the real type was parsed and stored. The fix is to assign the parsed value to newBadgeType first, then pass that same variable to setBadgeType. That way the stored value and the value used for classification cannot drift apart, and the Integer.valueOf parse happens once. I will also rewrite the comment so it no longer describes the old behaviour.

A malformed BadgeType string still throws from Integer.valueOf, just as it does now. I still need to check how the other branch sets newBadgeType and where the value is consumed. A test should feed one entry without Badge and one with Badge set to "null", each with a nonzero BadgeType. It should check that the classified campaign type matches that BadgeType and is not the type for 0.